The bump selfie camera screen is fragile. If another app holds the camera, opening the screen or toggling the flash crashes the app. Pausing and resuming stacks extra previews. Pausing during a capture can crash when the picture arrives. A failed save fails silently, and the thumbnail may show a path that was never written. If no output file can be chosen, the progress dialog never closes and the shutter stays dead. The thumbnail should also show the newest photo rather than whichever file the folder listing happens to return last. The screen should stay usable without a camera, and a failed save should tell the user.

Today the fragment takes the camera from getCameraInstance, which swallows every exception and returns null. The code then calls camera.startPreview() without a null check, so a busy camera crashes the screen as it comes up. onClick fires the shutter whenever safeToTakePic is set, without checking the camera. flashSwitch calls Camera.open() directly, and that throws a RuntimeException when the camera service refuses the connection. I want the screen to survive all of this. It should show no preview, and the shutter should do nothing. So I guard startPreview and the shutter on camera != null. In flashSwitch I catch the RuntimeException and return. I don't route it through getCameraInstance, because flashSwitch has its own open-and-configure flow and only needs to bail out early.

The picture callback has several problems. It opens a FileOutputStream and swallows both exceptions, and it closes the stream only on the success path. It also sets strPath to the new file even when writing failed, so the thumbnail and gallery can point at a missing or truncated file. It dismisses pDialog, resets safeToTakePic and restarts the preview only inside the pictureFile != null branch. If getOutputMediaFile returns null, the dialog stays up and the shutter stays locked for good. I'll switch to try-with-resources so the stream always closes, and set strPath only after a successful write. A failure will show a short Toast, using imgSmallViewer's context. Dismissing the dialog, re-enabling the shutter and restarting the preview move out of the branch so they always run. The restart stays guarded, because onPause calls releaseCamera and the callback can land after that. I'm also changing the compress format from PNG to JPEG. What getOutputMediaFile names the file, and its extension, still needs a check to match.

For the thumbnail, both places that read the folder take files[files.length - 1] from listFiles(). listFiles() makes no promise about order, so "last" is arbitrary. The file names probably carry a timestamp from SimpleDateFormat, so sorting the array by name should put the newest photo last. I still need to confirm the pattern sorts the same way as text and as time. I prefer that to sorting by lastModified, which copies or restores can disturb. The sort happens before the length check, which is harmless on an empty array. Whether listFiles can return null when the folder exists but cannot be read is a separate question; I leave it as it is.

On the lifecycle side, onResume adds a new preview for the reopened camera. onPause releases the camera but never removes the old preview from linCamera, so every pause and resume cycle leaves one more surface behind. Removing preview from linCamera in onPause keeps only one. I should check that preview is never null when onPause runs. That would happen if onResume failed early.

Elsewhere, the getCameraInstance doc comment should say what a null camera means for the user: no preview and a dead shutter. The comment on the shutter re-enable should say that onPause may have released the camera. The comment above the thumbnail lookup should explain the sort.

A test needs a camera shadow that can be marked busy so that open throws. With it busy, opening the screen and tapping the flash and shutter must not crash, and no capture should start. With it free, a capture should leave one file and put its path in strPath. After pause and resume the layout should hold a single preview. A capture finishing after pause must not crash. With several timestamped files in the folder, the thumbnail should pick the newest.